In processpdf, the PDF never moves on to its next page while the movie plays. Frame stays at zero, so the progress that this half reports (50 to 100) never advances. Each new video frame should count once and turn exactly one PDF page.

Right now draw() checks movie.available() before incrementing Frame and calling pdf.nextPage(). movieEvent() calls movie.read() as soon as a frame arrives, and read() consumes the frame, so available() is false again by the time draw() looks. The branch therefore never fires. I can't keep calling available() in draw(), and I don't want to move the read into draw(), because movieEvent is where the library hands over frames. So I'll add a boolean field, nouvelle_image, that movieEvent sets to true after read(). draw() tests it and clears it before counting, which means each frame is counted once, even though draw usually runs faster than frames arrive.

If two frames come in between draws, only one is counted. That seems acceptable. The flag is written on the movie thread and read in draw, so it probably should be volatile. The other process classes need the same fix in process1() and in the Frame2 check, and their flag has to be set no matter which process is running. A test should play a short movie and check that Frame and the PDF page count go up.